Across the app, callback and override parameters still have placeholder names like arg0 and arg1, so handler bodies are hard to read. One example is the deploy-time comparator in ClassHonorTActivity. The parameters should have meaningful names, and behaviour must not change at all.

DeployComparator in ClassHonorTActivity implements the raw Comparator. Its compare(Object arg0, Object arg1) casts both arguments to ResultClassStyleListItem. It then returns the string comparison of getDeployTime() multiplied by -1, which sorts in descending lexicographic order. The logic is fine. The only problem is that arg0 and arg1 say nothing about which side is which. Renaming them to lhs and rhs matches the usual left/right convention for comparators, and the casts into one and two then read naturally.

I'm keeping this to a pure rename. Turning it into a generic Comparator<ResultClassStyleListItem> or adding null handling would change the type or the behaviour, and that belongs in a separate task. The same renaming sweep covers the TextWatcher, PagerAdapter, OnPageChangeListener, OnItemClickListener and HTTP callbacks elsewhere, using the framework's own parameter names. Each body has to be updated consistently so no stale reference is left behind. There is no new behaviour to test. A compile check is enough, and an existing sort produces the same order as before.